The UserSession field on MailTabsFragment is named session4. The name says nothing about which session it holds, and it is easy to mix up with the other UserSession type in the app. It needs a descriptive name, with its injector setter, docs and every read kept consistent.

MailTabsFragment keeps a public UserSession field called session4. It reads isRegistered() on it in four places. onViewReady uses it to show the avatar. provideTabs uses it to build the registered tab set. onResumeReady uses it to reload the avatar. ensureComposeButton uses it, with the check inverted. MailTabsFragmentInjector.setSession assigns the field, and its Javadoc names it too. The numbered name hides that this is the prefs UserSession, which differs from app.session.UserSession. I'm renaming it to prefsUserSession to match that distinction.

I keep the setter named setSession, since its callers probably use that name and renaming it would widen the change. Only the parameter and the assignment change, along with the Javadoc mention. The field is assigned directly by the injector, so the field rename and the setter edit have to land together or the code won't compile. I should still search for any other direct use of session4. Behaviour stays the same. A test should confirm that setSession sets the field the fragment reads, so the registered and unregistered paths still pick the avatar or the compose button.